The service's preference-restore code carries dead leftovers. One check on "pauzastartser" has an empty body, and a diagnostic string is built from every restored field but never used. Clear these out so the tracking code is easier to read and maintain, without changing behaviour.

In MojServis, the method that reloads state from SharedPreferences reads keys like "pauzasumaser", "pauzaser" and "servis". It also tests whether "pauzastartser" equals "0", but the branch body is empty, so the test does nothing. At the end it concatenates distanca, id, crtaj, pauzas, vremestart, pauzastart, pauzasuma, broj, maxbrz and sumabrzina into distancaserviceamanji. Nothing reads that local and the method ends right after, so it looks like a debug aid that was never logged. A similar debug string also exists in Main ("distanca primljena od servisa"), and I'm cleaning that up alongside.

I delete both pieces rather than turning the string into a Log call. It isn't wired to any output now, so dropping it is the behaviour-neutral choice. The empty-if reads a preference with a default and has no other effects, so removing it only saves a lookup. All real assignments stay exactly as they are. A test only needs to confirm that the restored field values are unchanged for the same stored preferences.